Every place that writes a debug log line repeats the same block inline. It checks whether logging is enabled, lazily installs a console sink if none is set, then forwards the tag and text to that sink. The block is copied across the permission callbacks, the WebView permission listener, the splash and settings screens, and the Kotlin utilities. This makes call sites noisy, and any change to how logging starts has to be edited everywhere. Each call site should be a single readable statement with the same behaviour it has today.

Today each of PermissionCallback's onDenied, onGranted and onNeverAskAgain builds a tag from activity.logTag and a message such as "Denied : " plus the permission. If AppLogger.enabled is set, it assigns a new ConsoleLogger to AppLogger.sink when the sink is null, then calls sink.log(tag, text). The same dozen lines appear in WebViewPermissionListener, SplashActivity, SettingActivity and Utils, with small differences in bracing, Intrinsics null checks and local names. The cause is simply that AppLogger exposes its fields but gives callers no single entry point, so every caller repeats the sink setup.

I'll give AppLogger a static-callable log(tag, text) that does exactly what the inline block does: return when disabled, default the sink to ConsoleLogger, forward to the sink. Then each call site collapses to one line. Callers then no longer need ConsoleLogger, so that import goes from the Java files. I keep the message strings exactly as they are ("Granted : ", "Forever Denied : ", "push status :: " and so on) so log output doesn't change. Utils is Kotlin but the other callers are Java, so log must also be callable from Java without a companion qualifier, which probably means @JvmStatic on an object. Other call sites beyond these still need a look so none keeps the old pattern.

One subtlety is that the tag and message string are now built before the enabled check, when they previously were too. So argument evaluation cost is unchanged. A test should pin down that nothing reaches the sink when logging is disabled, and that a null sink is replaced by ConsoleLogger on first use. It should also check that a custom sink already set receives the exact tag and text.